Test waits for toasts are flaky. When a click makes the screen toast and the home screen behind it toasts right after, the toast the test is waiting for can already be in the past and no longer the latest. By the time waitForToast starts counting, the wait misses it. Such a toast should count if it appeared after the click that caused it. A failed wait should also say which toast actually showed last.

Today waitForToast takes ShadowToast.shownToastCount() as its baseline when the wait begins. It succeeds if the wanted text is the latest toast, or if more toasts have appeared since that baseline and one of them had the text. The trouble is ordering. A click can trigger the screen's own toast and then, at once, a toast from the home screen behind it, all before the test calls waitForToast. The baseline then already includes both, so the wanted toast is neither latest nor "new", and the wait times out.

My fix is to have click record the toast count just before performClick, in a static field that defaults to Integer.MAX_VALUE. waitForToast then uses the smaller of the current count and that recorded value as its baseline, so a toast shown since the last click still counts. When no click has happened, MAX_VALUE leaves the current count in charge. I reset the field at the start of each wait so a stale click does not widen the next one. I also catch the AssertionError from waitFor and rethrow it naming the expected text and the latest toast, so failures can be diagnosed. A test should click something that produces two toasts in a row and confirm the wait for the first one still passes.